The person home page screen and several other screens talk to their view models through Java-style accessor calls: setBinding(...), getStartFlashChatResultData(), getDoaddatrracresultdata(), getOtherDetailInfoData() and getIdeaList(). The view models are being moved to Kotlin-style properties, and once they are, these screens no longer compile against them. Callers should read and assign the view models' state as plain properties: binding, ct, lastId, the LiveData fields and similar. Screen behaviour must not change. The same observers should fire, with the same toasts, navigation and list handling, so the project builds again.

PersonHomePageActivity hands its binding to ActivityPersonHomePageVm with setBinding(mBinding), once in initData and again after the adapter is set up. In initListener it subscribes through getter calls: getStartFlashChatResultData, getDoaddatrracresultdata, getOtherDetailInfoData and getIdeaList. That style only works while the view model exposes real getter and setter methods. The view models are probably becoming Kotlin classes with public properties. Such a class offers no getStartFlashChatResultData() or setBinding() to call from Kotlin, so these call sites have to use property syntax: binding, startFlashChatResultData, doaddatrracresultdata, otherDetailInfoData and ideaList.

I could keep explicit setBinding and getX functions on the view models so that callers stay as they are. FragmentMineVm still keeps a private binding with a setBinding method. For the person home page view model, though, exposing binding as a public property is simpler, and ct is already assigned directly here. I'm switching the callers rather than adding wrappers back in. One subtle spot is ideaList. The property's getter sits on the JVM next to a getIdeaList(smr) request function, so both can exist. Load calls that pass a refresh layout still go to the function, while observers go to the property.

Other screens need the same treatment: ChooseIderToChatActivity (lastId, ideaList), BindPhonenumActivity (ct, binding, exid) and QuicklyChatAcivity (attractResultData, attractResultDatacg, resetchattimeresult, otherDetailInfoData, juli, timerequest). In BindPhonenumActivity, a missing intent extra must still become the text "null" after toString. A test, or at least a check by hand, should confirm four things on the person home page. The observers still react: the chat navigation only when result is "1", the attract toast, the detail data filling chatCid and chatUname, and ideaList appending to the accumulated list.